In RunClosure1Closure3Closure5, one comment line in doCall runs past the line-length limit the rest of the source keeps to. It should be rewrapped so the text reads the same but stays within the limit. The purpose is consistent formatting and an easier review.

The doCall method in RunClosure1Closure3Closure5 resolves the options and compilerArgs call sites and does a leftShift of -Xlint:-deprecation. Above that call, a comment explains that StrictCompileRunClosure1Closure3 registers this closure after calling strictCompile. Because of that ordering, the flag lands after the ones strictCompile adds. The second line of the comment runs too long. I only need to move the word "strictCompile" and what follows onto the next line. The wording stays the same, and the executable statement is not touched. I could reword the comment to make it shorter, but that risks blurring the explanation of the ordering, so rewrapping it is the better choice.

The same wrapping issue shows up in ScriptRunner.run. There, the ProjectBuilder chain is split at withName. Splitting it does not change what the chain builds. A comment-only edit changes no behaviour, so a new test would not pin anything down. It is enough to check that the file still compiles and that the existing tests that rely on the -Xlint:-deprecation ordering still pass.